Several open methods in the base ad activity have misspelled or awkward parameter names: `surFixAdUnitId`, `surFixRectBannerAdUnitId` and `callback_interAd`. These names show up in IDE hints and in subclasses that override the methods, and they make the banner and interstitial APIs harder to read. I want them to read as "suffix" and a plain camel-case callback name. Showing interstitials and creating banners must behave exactly as they do now. Callers, and subclasses that override these methods, should keep working without any change in behaviour.

Three methods are involved. `showInterAdIfLoaded` takes its callback as `callback_interAd`, stores it in `interAdCallback`, and then runs its checks. `createBannerAd` takes `surFixAdUnitId`. If that is empty it logs a warning and returns without building a helper. Otherwise it builds a `BannerAdHelper` from the resolved `bannerAdUnitId` with the suffix appended. `createRectBannerAd` does the same concatenation for `RectBannerAdHelper` using `surFixRectBannerAdUnitId`, then calls `showRectBanner`. The problem is only in the names: "surFix" is a misspelling of "suffix", and the snake_case callback name does not fit Kotlin style.

I am renaming the parameters to `callback`, `suffixAdUnitId` and `suffixRectBannerAdUnitId` and updating every use inside the method bodies. I am not touching the logic. The empty check, the concatenation order and the assignment to `interAdCallback` stay exactly as they are. I am also leaving the text of the `Logger.warn` message alone, because it is a log string rather than a parameter, and changing it is outside this rename. I considered adding deprecated overloads that keep the old names. They would add nothing, because in Kotlin parameter names do not affect JVM signatures. They only matter for named arguments and for overrides.

That is the one real risk, so it needs a look across the project. Any call site that passes `callback_interAd = ...`, `surFixAdUnitId = ...` or `surFixRectBannerAdUnitId = ...` as a named argument will stop compiling and has to be updated. Because these methods are `open`, subclasses probably override some of them. An override that keeps the old parameter name still compiles, but Kotlin warns about the mismatch, and named-argument calls made through a subclass type could resolve against the old name. Those overrides should be renamed to match. Java callers are not affected.

A test should confirm that behaviour is unchanged. With an empty suffix, `createBannerAd` should create no banner helper. With a non-empty suffix, the unit id should be the resolved base id followed by the suffix, for both the banner and the rect banner. `showInterAdIfLoaded` should still call `onAdSkipped` on the passed callback when inter ads are not allowed.